In KerberosTokenBase, a few local variable names read like typos: a caught GSSException is named "ignor", and two string-position variables are named "paos". They make the realm and KDC auto-detection code harder to read and look careless to reviewers. The variables should get plain, correctly spelled names. Behaviour must stay exactly the same: the same Oid setup, the same realm derivation from user name or domain, and the same KDC derivation from the SPN.

The static block sets up spnegoOid and krb5Oid and swallows GSSException in a variable called "ignor". Further down, when autoSet is true, the realm fallback takes the text after the last '@' in userName, through a local called "paos". The KDC fallback has its own "paos" in a separate block. It takes the text after the last '/' in spn, or after the last '@' if there is no '/'. Both names look like misspellings, of "ignored" and "pos". They hurt readability and draw attention in reviews, so I rename them to ignored and pos. The exception variable is never read, so "ignored" states the intent directly.

This is purely a local rename. Each "pos" lives in its own nested block, so the two declarations do not clash, just as the two "paos" did not. The conditions stay as they are: lastIndexOf results, the `>= 0` and `< 0` checks, and substring from pos + 1. Nothing outside these scopes refers to the names, so no other code needs to change. The mixed tab and space indentation in the KDC block stays too, to keep the change small. Any existing tests on realm and KDC derivation should pass unchanged. Cases worth pinning down are a user name without '@', and an SPN such as "HTTP/web.example.com" resolving to "web.example.com".